In night mode, the channel names in the news channel bar stay hard to read. The unselected names keep a fixed dark grey and the selected one keeps a deep red, whatever the theme. Both should follow the theme. Unselected names should use the theme's text colour. The selected name should use a lighter red at night, so the bar stays legible on the dark background.

Right now NewsView holds one static CHANNEL_COLORS state list. It maps the selected state to 0xffd81e06 and everything else to 0xff666666. Every TextView that initChannels builds gets that list. Because it is a class constant, it can't respond to the theme. On a night background the grey nearly disappears and the dark red is weak. I could add a second static list for night and pick between the two. That would still hard-code the unselected colour, though, and the theme already defines one. So instead I'll build the list inside initChannels each time it runs. I resolve R.attr.textColor from the context's theme into a TypedValue and use text.data as the unselected colour. For the selected colour, I check shareData for Constants.STATUS_NIGHT under STATUS_THTEME and use 0xffff6650 at night, otherwise the old 0xffd81e06.

Building the list inside initChannels means it is read fresh every time the bar is rebuilt. That includes a host reopening after the theme changes. The resolveAttribute call assumes textColor resolves to a plain colour, not a reference to a state list. I probably need to check that the night theme defines it that way. A test should set night mode, reopen the host, and check the colours. The selected first channel should read 0xffff6650, and an unselected one should show the night theme's text colour.